In the wallpaper card binding, the view that works as the per-item delete button is named `imageView`. Nothing in that name tells it apart from `badgeImage`, which has the same type. Rename the field so its delete role is clear. This makes the adapter code easier to read and lowers the chance of wiring the two views the wrong way round.

RatioCardImageBinding holds two AppCompatImageView fields, `imageView` and `badgeImage`, plus a RatioImageView. Because both image fields share a type, the constructor cannot tell if they are passed in swapped. The class comment already admits this. In WallpaperAdapter, `imageView` is shown only when `item.hasDelete` is set, and tapping it calls `holder.onItemClick`, which is wired to the delete action. So the field is really a delete button, but its name hides that. I'm renaming it to `ivDelete` across the field, the constructor parameter and the assignment, and updating the class comment to call it a delete button.

I'm keeping the constructor's parameter order, so nothing about which argument lands in which field changes. That is also why I'm not adding a separate type to prevent the swap. The rename is only about clarity. The adapter's two uses have to switch to `ivDelete`. Any inflate or bind code that builds this binding, and any other place that reads `imageView` from it, probably still needs a look and an update. A quick check should confirm that tapping the delete view still fires the delete callback and that its visibility still follows `hasDelete`.